The type picker on the culture buy-ticket page keeps hold of the page after the user leaves it. The bottom dialog class stores its title and close views, its list, and its adapter in static fields. Nothing clears those fields, so after the activity finishes they still reach the dialog's views and, through them, the finished Activity. That leaks the page every time the picker is used. Once the dialog is gone these fields should hold nothing, and a newer dialog's state must not be wiped by an older one.

Today CultureBottomDialogView builds a BottomSheetDialog and assigns its views and adapter to the static fields textTitle, textClose, recyclerView and dialogAdapter. The close text dismisses the dialog, but nothing resets those statics. setRecyclerData reads them later so callers can fill in the list after showReportDialog. The static lifetime suits that hand-off, but after the page finishes the fields are never released. Views keep their Context, so the finished CultureBuyTicketActivity stays reachable for as long as the class is loaded.

My fix is to set an OnDismissListener on the dialog and null the four fields there. I'd rather not turn the fields into instance state, because callers use the static setRecyclerData and that API would have to change. There is one edge case. If a second dialog is shown before the first one's dismiss callback runs, an unconditional reset would wipe the newer dialog's fields. So the listener clears them only when textTitle is still the title view inside this dialog's own dialogView. The setRecyclerData doc also needs updating: it may be called only after showReportDialog and before that dialog is dismissed, because afterwards textTitle is null again and setting the title throws. Callers that set data late probably need a check.

The test should follow the real flow. It opens the buy-ticket page from the home calendar's more button, opens the type picker and picks "话剧". Then it finishes the activity and lets it settle, and uses reflection to assert that every one of the four static fields is null. This ties the assertion to the real flow, in which the dismiss listener fires when the user picks an item, and does not depend on calling dismiss directly.